Every fallback reverse-geolocation lookup builds a fresh Volley request queue from the passed-in context and never shuts it down. Repeated lookups therefore leave queues running, and they hold on to whatever context the caller supplied, possibly an Activity. Each lookup should clean up after itself once it finishes.

In the fallback path of ReverseGeoLocService, each call creates a new RequestQueue with Volley.newRequestQueue(context), as the comment says. It then adds a JsonObjectRequest whose success callback parses the response into a GeoLocModel with gson and whose error callback reports the string "ERROR". Nothing ever stops that queue. Its dispatcher threads stay alive after the request completes, and they keep a reference to the context. If the caller passed an Activity, that Activity can't be collected.

I'll keep the queue per call and not move to a shared singleton queue, because that would change the class's structure beyond this fix. Instead I'll build the queue from context.applicationContext, so it never pins a short-lived context. I'll also call queue.stop() in both the success and the error callbacks before notifying onTaskComplete, so a listener that throws can't skip the cleanup. A test should check that both success and error still reach the listener.